The audio cache service is unreliable in three ways. None of its local broadcasts (status changes, saved, loaded, errors, cancellations, downloads) go through the broadcaster's normal send method, so receivers registered with the local broadcast manager may hear nothing. A SET_ITEM request, carrying a URI and a status name, is accepted but ignored. A load requested while a save is still writing the cache file can start at once and read a half-written file. Broadcasts should reach listeners, SET_ITEM should update the item's status, a load should wait for a running save, and callers should be able to listen to status changes directly.

Every broadcast helper in the service builds an intent with an action, the default category and its extras, then hands it to `localBroadcaster.a(intent)`. The helpers are for downloading, saved, loaded, deleted, error, cancelled and status change. What `a` does is unclear. The broadcaster is probably the support library's `LocalBroadcastManager`, whose public way to deliver an intent to registered receivers is `sendBroadcast`. I will call that in every helper, including the download-related one at the end of the class. I am not adding a wrapper, because the calls are all one line, and one clear call per helper is easier to read than a private indirection.

In `onStartCommand`, the SET_ITEM branch is empty. Clients that send that action get no effect. The other actions read their extras under the same `com.example.Megan.thee.stallion.extra.` prefix. So I will read the URI from FROM_URI and the status name from STATUS, and pass them to `setItemStatus` with `CacheItem.CacheStatus.valueOf`. That reuses the same path the bound `AudioCacheApi` clients already use, and does not touch the map directly. One edge case: `valueOf` throws on a null or unknown name, and a null URL would make the map's `ConcurrentHashMap` throw. For now I accept that a malformed SET_ITEM fails loudly rather than silently. I should probably still check whether the start-command handler catches anything around these branches.

The load path returns early when the file is already `loadingFilename`, then starts `AudioCacheLoader` with the filename. Nothing stops it from running while `AudioCacheSaver`, or whatever writes `savingFilename`, is mid-write, so the loader can read a truncated cache file. I will check `savingFilename`. When it is non-null and non-empty, I store the filename in a `queuedLoadFilename` field and return. The saver's result handler then has to start that queued load and clear the field. That wiring lives elsewhere in this class and I still need to look at it, along with where `savingFilename` is set back to empty. The same handler must handle both a successful save and a failed one, or a failed save would strand the load. I am deliberately keeping only one queued name, not a queue. A later load request simply replaces an earlier one, which matches the "latest cache wins" meaning of loading. The duplicate check against `loadingFilename` still runs first, so a repeated request for a load that is already running is dropped as before.

The new `AudioCacheMap` tells a `StatusListener` whenever an item's status actually changes. The service needs a way for callers to plug in, so I will add a public `setStatusListener` that stores the listener, with null removing it. I need to confirm how the service's `statusListener` field reaches the map, probably in `onCreate` or when the map is loaded. Otherwise a listener set before the map is replaced would be lost.

Other pieces move with this. The `AudioCacheApi` interface, `StatusListener`, `AudioCacheMap` and `FileDownloader` all arrive together. `FileDownloader` also broadcasts through the local broadcast manager, so its broadcasts and the service's own should land on the same receivers.

The Robolectric test registers a receiver with `LocalBroadcastManager` for all the service's broadcast actions, so it should pin down several things. Broadcasts arrive in order. SET_ITEM with a valid status produces a STATUS_CHANGE for that file, and the listener hears it once, not again when the same status is repeated. A load requested during a save starts no loader until the save answers, and then it starts exactly one. Setting the listener to null stops the callbacks.